The ad managers don't build cleanly against the Google Mobile Ads SDK. In the "applovin_discovery" paths, the code declares the ad request builder with an unclear type `t` imported from `androidx.core.app`. It constructs the builder with a stray integer argument and attaches the zone-id extras through an opaque method `b`. None of this matches the public `AdRequest.Builder` API. I want every affected ad path written against the documented builder API, so it compiles and stays readable and maintainable. Loading behaviour should stay the same.

In `InterstitialAdManager`, both the main-unit branch (case "applovin_discovery") and the backup branch (case 8) do the same thing. Each creates a request builder typed as `t`, calls `new AdRequest.Builder(4)`, puts the unit id into a Bundle under "zone_id", and passes it to `b(bundle, AppLovinCustomEventInterstitial.class)`. The comments already say the request is never used. The actual ad comes from `AppLovinSdk.getAdService().loadNextAd`, and `AppLovinInterstitialAd.create` builds the dialog. The trouble is that `androidx.core.app.t` and the `Builder(int)` constructor are not part of the public APIs, so this code leans on names that don't hold up.

I could drop the unused builder entirely, since nothing reads it. I'd rather keep it and give it the proper type, `AdRequest.Builder`. Its no-arg constructor and `addCustomEventExtrasBundle(Class, Bundle)` keep the zone-id extras where they were. That keeps this change a pure API correction with no behaviour change. Note that the argument order flips: the class comes first, then the bundle. The `androidx.core.app.t` import then has no use left and goes.

The same pattern appears in the rewarded state, banner, native controller, back-press callback and native view holder, so those get the same fix. `AppOpenAdManager` builds a real request with `new AdRequest(builder)` and should switch to `builder.build()` instead. Other files that use `Builder(4)` or `b(...)` may still need a look. For tests, I'd check that the project compiles and that the discovery branches still call `loadNextAd` with INTERSTITIAL and create the dialog. I'd also confirm that the app-open load receives a built request for the same ad unit id.